Some parameter and local names in the text-to-speech fragment don't match what they hold, and that makes the code harder to follow. In `onListEvent`, the second argument is called `offset`, but it is the saved file's id. It is logged as "id" and stored under `TTS_FILE_ID`. In the permission rationale helper, the fragment is called `fragment2` and the dialog `g`. A reader has to trace the bundle keys to see what the value means. I want these names to describe what they hold, with the doc comment wording to match. Runtime behaviour must stay exactly the same.

Right now `onListEvent(String data, long offset, String title)` logs its second argument on the "id" line and puts it into the bundle with `putLong("TTS_FILE_ID", offset)` before it starts `ObBaseAudioActivity`. Nothing in the method treats it as an offset into anything, so the name is simply wrong. The Javadoc repeats the mistake ("The offset is stored as TTS_FILE_ID"). `showPermissionRationale` is a static helper that takes the fragment as `fragment2` and builds a `PermissionDialog` named `g`. It then attaches a `DialogClickHandler2` and shows the dialog only when the activity is valid and the fragment is added. All of that works, but the names add noise.

I'll rename `offset` to `id` in the signature, the log call, the bundle put and the comment. I'll also rename `fragment2` to `fragment` and `g` to `dialog`. I'm keeping the guards, the string resources, the log tags and the bundle keys as they are. The method is an override, so changing the parameter name doesn't affect callers or the interface contract. Java matches overrides by types, not names, but the declaring interface probably uses a similar name and I'll check that it reads consistently. I won't change the bundle keys or the log text, because the receiving activity reads those keys and they are effectively part of the interface.

The same cleanup is worth doing alongside this in a few other places. The `DialogClickHandler2` constructor parameter `newcomer` becomes `fragment`. `GradientParser`'s `i`/`i2` become `position`/`kind`, and its raw -2 comparisons become `DialogInterface.BUTTON_NEGATIVE`. `RecordingConvertListener` gets the named `Config.RETURN_CODE_*` and `Toast.LENGTH_SHORT` constants. The raw priority 4 in `TtsDatabaseHelper` becomes `Log.INFO`. Each replacement has to keep the same numeric value, and the ones I use here do. That keeps every branch identical.

There's no new behaviour to test, so the test is a regression check. Clicking a list item in the unlocked or purchased case should still put the item's id under `TTS_FILE_ID`, along with `TTS_FILE_UPDATE` set to 1 and `FILE_IS_DOWNLOAD` set to true. The permission rationale dialog should still appear only when the fragment is attached and the activity is valid. A compile plus a quick manual pass over the TTS list and permission flow should be enough.